The player UI code still looks up resources through old nested groupings such as AppResources.LayoutRes2 and AppResources.IdRes. The resource accessors now use standard names like layout, id and dimen. The quality check item and related views need to build against the current naming so the player keeps working.

Right now initView in PlayQualityCheckItem inflates vod_player_play_quality_check_item through AppResources.LayoutRes2. It also finds text_view and iv_check through AppResources.IdRes. The same pattern shows up in the share activity, the share item adapter and the resolution popup. Those files also use LayoutRes, DimenRes and ShareResources.StringRes and DrawableRes. The resource holder is moving to R-style inner names: layout, id, dimen, string and drawable. So every call site has to follow, or compilation breaks. I am only changing the accessor path, keeping the resource names like text_view and iv_check. That keeps the behaviour, including the initial check-icon visibility, as it is.

I could keep the old nested classes as aliases. That would leave two naming schemes side by side, so I will update each caller directly. Related import moves come along with this, such as FileSizeFormatter and ShareIntents. Other files referencing the old groupings probably still need a sweep. A build plus inflating each of these views is the real check. For this item, a test should confirm that the two views are found and that the icon visibility tracks isChecked().